Throughout the bar list code, many log calls come right after a stray read of BarListActivity.densityScale whose value is never used. These dead reads add clutter and imply a dependency that does not exist. They should be removed so that logging and behaviour stay exactly the same.

In BarMenuAction.invoke, the branch for kind 0 starts with a bare BarListActivity.densityScale expression, and the branch for kind 4 and the else branch each start their let block with one. In Kotlin that statement only reads the static field and discards the value. In the else branch, and apparently in branch 4, the read sits directly before AppLog.log. The same pattern appears in other places: Java locals like `float f = BarListActivity.densityScale` that are never read, and Kotlin vals such as showScale in BarListAdapter. Nothing uses these values, so I will delete each read and leave the nearby log calls, updates and snackbar logic untouched.

The one thing to check is whether reading densityScale has a side effect, such as forcing BarListActivity's static initialisation. That still needs a look at how the field is declared. If it is a plain static field, removing the reads is purely cosmetic. I should search the whole project for any remaining reads so that none are left behind. Tests only need to confirm that the menu actions still log and update autoopenenabled as before.